When the find or replace action in the code editor runs with an empty search pattern, it does not behave sensibly. An empty string matches at every position without moving forward, so find and replace-all can loop or misbehave. An empty pattern should do nothing: find should find nothing, and replace should replace nothing. The editor should keep responding either way.

Both the find action and the replace action read PATTERN through getValue and fall back to "" when it is unset. After that they read WORDONLY, CASEEXACT and, for find, MAXIMUMPOSITION, and then search the document. An empty pattern matches at every offset with zero length, so a loop that searches from the last match position probably never advances. It spins, or it reports meaningless hits. Replace is likely worse, because it would insert the replacement at every position or never end. The simplest correct meaning is that an empty pattern matches nothing. So I return early from each action's body as soon as the pattern is known to be empty, before any of the other values are read and, in find, before anything touches the document.

I could instead force the search loop to step one character past each zero-length match. That would still make replace insert text everywhere, which nobody wants, so the guard is better. A null PATTERN already becomes "", so it is covered too. In the replace action the check sits inside the existing try, so nothing about the document changes. Tests should check that find with an empty pattern returns promptly and leaves the selection alone, and that replace-all leaves the document text unchanged.